Helpers for system-level chores are split across separate utility classes: app install checks and launching in AppUtil, device info building in DeviceUtil. Callers must know which class holds what. Gather these into one system utility class so UI code has a single place to look.

Right now the game box click handler in UserCenterFragment's package calls AppUtil.isAppInstalled to check whether "com.aiqu5535.gamebox" is present. If it is, it calls AppUtil.launchApp. If not, it opens a download page. RebateClickListener uses the same pair. LoginPermissionListener builds device info through DeviceUtil.buildDeviceMsg. Since the install check, launch and device message all deal with the system or device, I am folding them into one SystemUtil class and pointing every caller at it.

For this listener, only the import and the two static calls change. The package name and the fallback intent stay as they are. I could leave AppUtil as a thin forwarder, but having two entry points would defeat the purpose, so every caller moves over. I still need to search the project for any other remaining references to AppUtil and DeviceUtil. A test should confirm that the installed branch still launches the game box and the missing branch still opens the download page.